SplashActivity_ViewBinding does not build. It imports a ButterKnife helper under an unclear name, `butterknife.b.c`, and declares `implements Unbinder` without providing `unbind()`. I want this binding to compile against the ButterKnife library and to fill the splash container view the same way the other activity bindings do.

Right now the constructor sets `target.mSplashContainer` by calling `c.c(source, R.id.splash_container, "field 'mSplashContainer'", FrameLayout.class)` from `butterknife.b.c`. That name is unclear and probably does not resolve against the ButterKnife API the project uses. The class also says it implements `Unbinder` but has no `unbind()` method, so it cannot compile. The other `_ViewBinding` classes have both problems too, so I am fixing them all the same way. I switch the import to `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same arguments, and add an `unbind()` override.

The splash binding has only one field and no click handlers, so there is no listener to clear. That means `unbind()` can stay empty, like the ones in MainActivity_ViewBinding and PrivacyActivity_ViewBinding. The fragment bindings are different: they keep view references for `DebouncingOnClickListener`, so their `unbind()` clears those listeners and references. I keep the `"field 'mSplashContainer'"` description, since the lookup is required and this text probably shows up in the error when the id is missing or has the wrong type. A test should check two things: inflating the splash layout and building the binding gives `mSplashContainer` as a `FrameLayout`, and calling `unbind()` does not throw.